Launching the app from the launcher icon opens a root screen with no navigation drawer. The drawer only appears when the overview is reopened from the drawer itself. The root screen should carry the drawer from the start and stay open underneath the screens opened from it.

Today MainActivity only inherits ULEventsActivity, so a plain launcher start gets no drawer. The test works around that by launching with the drawer extra and an "Overview" title, as if the drawer's own overview row had opened it. I want the root itself to have the drawer. So MainActivity sets hasDrawerMenu before super.onCreate and reports true from isMainActivity. That choice belongs in the subclass, not in per-intent extras. It also tells the base class this is the root, which should keep it from finishing when it opens another screen.

The relaunch path in ULEventsActivity hardcodes ULEventsActivity.class. For a subclass root, that would come back as the wrong activity, so it should use getClass(). The test should launch with a bare launcher intent and still find the drawer. It should check that each row after the first starts the expected screen, and assert the activity is not finishing afterwards.